Several spots in PaymentSheetUtils hold a value in a local used only once on the next line: the application context for the view model factory, the save usage and save choice when building a new card selection, the hex size in the parcel size error, and the first payment method type for the divider text. The divider comment also describes `itemOrNull` as giving the "first" type, which misleads readers. I want these spots read more directly and the comment corrected. Behaviour, messages and results must stay exactly the same.

Each of these locals is assigned and then used once, right after. `applicationContext` only feeds `ViewModelFactory(1, ...)`. `usage` only feeds `CardOptions(3, usage, null)`. `customerRequestedSave` is only passed to `NewCardSelection`. `hexSize` only fills the `ParcelReadException` message. `firstType` is used only in the first branch of the `dividerText` chain, while the later branches already call `ListAccess.itemOrNull(paymentMethodTypes)` inline. That leaves the divider code mixed: one branch uses the local and the others repeat the call. Inlining all of these removes the extra names without moving any side effect earlier or later.

The divider comment matters more than the rest. It says "first type", but the same comment says `itemOrNull` can give null, and the branch for null reads "or pay using". So `itemOrNull` probably returns the element only when the list holds exactly one type, and "first" is the wrong word. I'm changing it to "only" and will check `ListAccess.itemOrNull` to confirm it. Calling `itemOrNull` inline in the first branch is fine if it is a pure read, which it almost certainly is, and it matches the other branches.

On evaluation order: in the card path, `formValues.customerRequestedSave` is still read once for `CardOptions`, before the brand lookup, and once for `NewCardSelection`, after it. That matches today. The brand lookup still uses all of `fieldValuePairs`, and card still returns before the external check. The parcel message keeps the same text and the same `0x` prefix, now built inside the template. The view model factory gets the same context from the same `view`.

No other code needs to change. The tests should pin the behaviour the cleanup must not shift. For the parcel size check, the exact exception message on a mismatch, including the hex part. For the card selection, that it carries the brand from the `cardBrand` field, the requested save choice, and card options with the save usage. For the divider text, a single `"card"` type with and without setup wording, an input where `itemOrNull` gives null with and without setup wording, and a single non-card type, so each string resource is covered.